The injector for ToolDocumentActivity names its inject parameter "obj", while other code around it is being given descriptive names. The parameter should be called "target" so it reads consistently with the rest of the activity's cleanup. Behavior must stay the same.

The inject method of the ToolDocumentActivity$$ARouter$$Autowired injector takes an Object called obj. It casts obj to ToolDocumentActivity and then fills refer and referDetail from the intent extras "pdf_refer" and "pdf_refer_detail". When there are no extras, each field keeps its current value. The activity itself is getting the same kind of cleanup: str and str2 become filePath and convertMethod, i2 becomes i, and bundle and newInstance become recentArgs and recentFragment. "target" is the clearest name for the object being injected into, so I rename the parameter and its one use in the cast.

This is a rename only. The method signature still overrides ISyringe.inject. The serializationService lookup, the extra keys and the null-extras fallback all stay as they are. No callers depend on a parameter name, so nothing else has to change. A test would inject into an activity with and without extras and check that refer and referDetail come out the same as before.